Remembered-value checks in the screen content renderer compare the slot against an app-local empty sentinel. Other composables compare against the Compose runtime's own empty marker. Everything should use the runtime's marker, so first-composition detection stays consistent across files and does not depend on a separate app constant.

In ScreenContentRenderer, two remember sites call rememberedValue() and rebuild the handler when the instance key changed or the value equals Sentinels.EMPTY. One site builds ClearFocusOnTap, the other TabSelectHandler. On a rebuild they call updateRememberedValue. The composer writes the runtime's empty marker into unfilled slots. These checks are only correct if Sentinels.EMPTY is that exact object. If it is not, the equality fails on first composition, and the handler is never created unless the key changes. Comparing directly to Composer.Companion.getEmpty() removes that dependency and matches AppSetup and the dropdown code, which are moving to the same call.

I will replace both comparisons and drop the Sentinels import. The changedInstance logic and the handler constructors stay as they are. Other users of Sentinels elsewhere probably need the same treatment, and that still needs a look. A test should pin down two things. On first composition each handler is created. On recomposition with the same focus controller or view model, the stored instance is reused.